The crate editor's menu methods have names that don't say what they do. openCrate1, openItems, openItem1, onItemClick and onItem1Click differ only by a trailing "1" or a plural, which makes it hard to tell the reward list from the single-reward editor. The comments that point between paired methods are just as confusing. I'd like the open and click methods for each menu (crate settings, effect, reward list, single reward) named after that menu, along with the reward index variable in the reward click handler. The editor should behave exactly as it does now.

Each menu in this editor has an opener and an InventoryClickEvent handler. Right now the crate settings menu uses openCrate1 and onCrate1Click, and the effect menu's handler is onEffect1Click. The reward list uses openItems and onItemClick, and the single-reward editor uses openItem1 and onItem1Click. Inside onItem1Click the reward index parsed from the title is held in a local called id2. That sits next to the crate id held in id, so id2 reads like a second crate id when it is really a reward key.

The trailing "1" seems to mean "the detail view", but nothing says so. It is also used inconsistently: openItems is the list and openItem1 is one reward, while the effect menu's opener is openEffect but its handler is onEffect1Click. The Javadoc makes the confusion worse. openCrate1's comment says to keep it in step with onCrate1Click, and openItems's comment refers to onItemClick splitting on ':'. The names are close enough that someone editing one menu could easily open or change the wrong one.

I'll name things after the domain. openCrate and onCrateClick cover crate settings, and onEffectClick covers the effect menu. The list of rewards becomes openRewards and onRewardsClick, and one reward becomes openReward and onRewardClick. The local becomes rewardId. I thought about names like openRewardList to put more distance between the two reward menus. But the plural/singular pair matches how "rewards" and "reward" are already used in the surrounding code, such as c.getRewards() and the CrateReward type, and it keeps the names short. I also thought about leaving the handlers alone and renaming only the openers. I rejected that because the Javadoc ties each opener to its handler by name, and half-renamed pairs would be worse than what exists now.

Renaming the @EventHandler methods should not change behaviour. Bukkit finds handlers through the annotation and the event parameter type, not the method name, and all of these handlers already filter by menu title through isEditorMenu. The private openers only need updating at their call sites in this class: the crate list click, the many "save then reopen" branches, the effect menu's back button, the reward list and reward editor back buttons, and the delayed task that reopens a menu after chat input finishes by checking whether the EditorType name contains _EFFECT_ or _REWARD_. That task calls through CrateEditor.this, so it needs the new names too. openItems is public, so I still need to search the whole project for outside callers before renaming it to openRewards. The build will catch any I miss.

I also have to update the comments that name these methods. The openCrate Javadoc should mention onCrateClick, the openRewards Javadoc should mention onRewardsClick, and the openReward Javadoc should mention onRewardClick. Otherwise the cross-references end up pointing at methods that no longer exist. The title formats "<prefix><id>:<page>" and "<prefix><id>:<k>" stay the same, and so does the caveat about crate ids containing ':'.

Since this is a pure rename, a test should show that navigation is unchanged. Slot 44 in the crate settings menu should still open page 1 of the reward list. In the reward list, slots 45 and 53 should still page back and forward, slot 51 should add a reward and reopen the same page, and slot 49 should return to crate settings. A left click on a reward should open its editor, and a right click should remove it and reopen page 1. In the reward editor, slot 49 should return to the list, and the reward key passed to startEdit should still be the value parsed after ':'.